The invalid-torrent error dialog in DispatchReceiver is built through an unclear aliased builder, and its title is set by casting the builder's params and writing a field directly. The dialog should use the standard AppCompat AlertDialog API so this code is readable and maintainable, like the other dialogs being moved over.

Right now, when the activity's torrent exists and reports isError, the receiver cancels all notifications. It then builds an alert with an aliased builder type. To set the title it casts builder.params to an aliased params type and assigns the title field. The message and positive button are set through ordinary setter calls, and ControlDialogListener(activity, 6) handles the button. The cast reaches into builder internals, and the import aliases hide what the types really are. The other dialogs are moving to androidx.appcompat.app.AlertDialog.Builder with setTitle, setPositiveButton and create, so this call site should follow.

I'll import AlertDialog.Builder and call setTitle with the error string in place of the params cast. I'll drop both aliased imports, assuming nothing else in the file uses them. That still needs a check. The message, the button listener and the create call stay as they are. A test should confirm that an erroring torrent shows a dialog with the error title, the invalid-torrent message, and an OK button that still goes to ControlDialogListener with code 6.